When start() is called from a worker thread and init fails (for example, a second start() on an instance that already has a session, which reports code 100), onInitFailure reaches listeners on that worker thread. Every other listener callback arrives on the main thread. Init failure should arrive on the main thread too, so apps can touch UI from it safely.

Today notifyInitFailure copies mTcgListeners and calls onInitFailure directly on whatever thread the caller is on. Its own comment says it deliberately skips runInMainLooper and does not check isStopped(). The other notifiers post through runInMainLooper, so this is the one callback whose thread depends on where start() was invoked. The mSdkStarted branch in start() calls it with code 100, and its comment promises that the failure is reported synchronously. My fix is to wrap the copy-and-dispatch loop in a Runnable handed to runInMainLooper. I deliberately do not add an isStopped() check. An init failure should still be reported even if stop() races in, and the comment will continue to say the isStopped() check is absent. The listener snapshot moves inside the Runnable, so it reflects the listeners registered at delivery time.

The mSdkStarted comment has to drop "synchronously", and the method's doc comment needs rewriting. Callers that relied on the immediate callback probably need a look. A test should call start() twice from a non-main thread, idle the main looper, and assert that "initFailure 100" is recorded as delivered on main.